In the accounting screen, the two private methods that open the type-change dialogs have misspelled, mismatched names: "changge" instead of "change", and "Pay" where the screen otherwise talks about income versus expense. Fix both names so the code reads clearly and is easier to search and maintain.

In AccountingActivity, a click on Rl_yanjiuName checks selectCode. When it is 1, the handler calls changgeIncomeType; otherwise it calls changgePayType. Each method builds an AlertDialog from dialog_permises to change the income or expense type. Behaviour is fine. The problem is only the names: "changge" is a typo, and "Pay" does not match its income counterpart. The doc comment on that method says 修改支出类型 (change expense type), so the method is really about outgoing money. I am renaming them changeIncomeType and changeOutcomeType so the pair reads symmetrically.

This is a pure rename of two private methods. The only call sites I need to touch are the two branches in onClick. Because both methods are private, nothing outside this class can depend on them. I still plan to search the class for any other reference to the old names. There is no runtime behaviour to test; a successful compile, plus tapping Rl_yanjiuName with each selectCode value to see that the right dialog opens, is enough.